Callers throughout the app reach Glide through an unclear wrapper type, `com.bumptech.glide.b_2`, and short, unclear method names. This file's `LazyRegistry` also takes and casts to that wrapper. Glide should be used directly through its own public type, so the image-loading code reads plainly and matches Glide's normal API.

Today `LazyRegistry` holds its source in an untyped field, `sourceValue`. In the registry-building path it casts that field to `com.bumptech.glide.b_2` and passes the result, together with the manifest module list and `AppPreferences`, to `RegistryInitializer.createRegistry`. Its constructor also takes a `b_2`. The request manager `l_2` now takes a `Glide` directly instead of unwrapping `glide.glide`. The request builders also take a `Glide`, and the adapters move to `Glide.with(...).load(...).into(...)`. That means `b_2` stops being the thing that gets passed around, so this cast and constructor have to take `com.bumptech.glide.Glide` too.

This is only a type swap. The cast, the module list handling, and the `beginSection` call with its `finally` stay as they are. I still need to check that `RegistryInitializer.createRegistry` accepts a `Glide`, and that every caller of this constructor now passes one, or the cast will fail at runtime. A test should build the registry from a real `Glide` instance with an empty module list and confirm it returns without a `ClassCastException`.